The spear's dash attack hitbox uses a hard-coded vertical reach above the dash path instead of the configured dash height, so its upward reach doesn't follow that setting and is inconsistent with how the width is handled. The hitbox should take its upward extent from the dash height. The item-break callbacks' lambda parameter is also confusingly named `player1`; it should say what it is.

In the dash hitbox, the horizontal extents already come from DASH_WIDTH/2 on each side of the start and end positions, and the box reaches 1.0 below the lower of the two Y values. The top, though, is the higher Y plus a literal 3.0. That literal drifts from the intended dash height whenever that value changes, and it reads as an unexplained number. I am replacing it with DASH_HEIGHT, the same way DASH_WIDTH is used. I leave the 1.0 downward margin alone because only the top bound is at issue. I still need to confirm that DASH_HEIGHT is declared next to DASH_WIDTH with the value we want. If it differs from 3.0, dashes will start hitting, or stop hitting, tall or raised targets.

Separately, the two m_41622_ break callbacks name their lambda parameter player1, although it is simply the entity holding the stack. Renaming it to holder makes that clear and changes no behaviour. The hand still comes from player.m_7655_().

A test should put an entity just inside and just outside the top of the dash box and check that it is hit, or not hit, according to DASH_HEIGHT.